The constructor of PopupClosedCallback has parameters named with a trailing "2" (itemClickListener2, item2, view2, dialog2). Those names are hard to read and say nothing about what is passed in. The parameters should carry plain, descriptive names so the callback is easier to understand and maintain. Behaviour must not change.

Right now the constructor takes an item click listener, a FavoritesAddressItem, a View and a SearchDownAddressPresenter. It stores them into the fields itemClick, item, view and dialog. The parameter names all end in "2". The fourth parameter is called dialog2 even though its type is a presenter. I want the parameters to read naturally: itemClickListener, item, view, and presenter for the SearchDownAddressPresenter.

Where a parameter now shares its field's name (item, view), I have to assign through this. Otherwise the parameter would be assigned to itself and the fields would stay unset. itemClick and dialog keep their field names, so those assignments need no qualifier. I'm leaving the field names and the static block as they are to keep this a pure rename. Whether other files need matching renames still needs a look. Callers pass the arguments by position, so they should not be affected. A test should check that after construction the callback still hands the same item to onStarDone.